The river JSON model binds its fields to the feed keys through two annotations whose names and package are unclear, so nobody reading the class can tell what they do. This class and its sibling trip model should use the JSON library's own standard annotations for key naming and field exposure. Every field must still read from the same feed key as today, so the river data (booking URL, opening hours, prices, speed, trace, trips and so on) parses exactly as before, and the model becomes readable and maintainable.

Today RiverJson marks each field with @c_2 carrying a string and a bare @a_2, both from package n5. Their names say nothing. The strings match feed keys that differ from the Java names: "reservation" fills bookingUrl, "ouverture" fills open, "tarifs" fills prices and "vitesse" fills speed. So c_2 probably names the serialized key, and a_2 probably marks the field as exposed. The Gson-based code this moves toward has exactly those two roles in SerializedName and Expose, so I swap them one for one and copy every key string unchanged.

I could rename the fields to match the keys and drop the annotations. I won't. The French keys would leak into the model, and if the shared Gson instance only reads exposed fields, which still needs a look, the fields would silently stop being read. Keeping both annotations on every field keeps the behaviour the same whichever way Gson is configured.

The defaults stay as they are. photosUrl, poi, trace and trip start as empty lists, speed is a boxed Double that stays null, and the maps stay null. TripJson needs the same swap, and ContactJson and the category holder should use the same annotations. I also need to confirm that Gson is a declared dependency and that nothing else still imports the n5 types. A test should parse a sample river document and check that each renamed key lands in its field and that nested trace lists come through. It should also check that missing lists stay empty and a missing "vitesse" leaves speed null.